When the user edits the text, every keystroke ends up rebuilding the share intent. The rebuild also runs off the UI thread. Rapid typing should produce a single rebuild, about 200 ms after the last edit, and that rebuild should run on the UI thread. This avoids wasted work and avoids touching UI state from a background thread.

Right now afterTextChanged creates one Timer and immediately cancels it, which does nothing. It then creates a second, separate Timer and schedules buildShareIntent(null, null) on it after 200 ms. Nothing ever cancels a pending task, so every edit queues its own rebuild. Each Timer also starts its own thread, and the rebuild runs on that thread instead of the UI thread. I'll keep the Timer in a field on MyActivity. Each edit cancels the previous timer if one exists, creates a fresh one and schedules the task. Inside run, the call goes through runOnUiThread, so buildShareIntent runs on the main thread.

The first edit sees a null timer, which the null check handles. A task that has already started can't be cancelled, so two rebuilds can still occasionally overlap in sequence, but both happen on the UI thread. It is probably worth checking whether a pending timer should also be cancelled when the activity is destroyed. Separately, HistoryDetailActivity has no quote to fall back on, so a missing message extra should default to empty text. A test should check that several quick edits lead to one buildShareIntent call, and that the call runs on the main thread.